The boutique info screen's "get directions" action is wired through opaque numbered helpers: a CombineLambda(17) pairs the boutique and customer locations, and a SwitchLambda(11, ...) handles the result. It is hard to tell what the action does or whether it is correct. It should plainly open directions from the customer to the boutique. If no maps app can handle the request, it should show a readable "maps not installed" message that names the maps app.

Right now this branch of BoutiqueInfoAction runs combineLatest over boutiqueLocation and customerLocation with CombineLambda(17). It subscribes a LambdaConsumer wrapping SwitchLambda(11, presenter, target), and any error goes to kind 5. Neither the numeric codes nor the wrappers say what the pair looks like or what happens with it. I can't check the direction of travel or the failure path without chasing those indices elsewhere. I'll write the logic in place. A typed BiFunction<Boutique, Location, Pair<Location, Location>> builds the pair with the customer location first and the boutique's latitude/longitude second. The comment will say "from the customer to the boutique" so the ordering is explicit. The success consumer then becomes a lambda that calls presenter.outIntentsHelper.getDirections(points, target). I'm assuming getDirections returns false when no maps app can take the intent.

In that false case I fetch the boutique_get_directions_google_maps string and format boutique_info_maps_not_installed with it. The result goes to presenter.errorMessage.consumer. I leave the error consumer as LambdaConsumer(BoutiqueInfoAction(presenter, 5), 9) so stream errors behave as before. The imports change to add Location, Boutique and BiFunction and drop CombineLambda and SwitchLambda. Other call sites of those helpers probably still need a look before anything is deleted. Tests should pin down three things: the pair ordering, that a false return from getDirections emits exactly the formatted message, and that a true return emits nothing.